The menu screens no longer build against the shared code. DialogType is defined in one place now, and the game view model exposes its database handle under a new name. MenuLoadFragment still uses the old import and the old field. It should compile again and keep listing type-1 saves, newest first.

MenuLoadFragment imports DialogType from the types package and casts gameViewModel.dao to GameDaoImpl to run its "SELECT * FROM SaveGameDb WHERE typeSave=? order by date desc" query. The action enum now lives in the actions package as the single DialogType. LoadSavedGameJob already reads the database handle as gameViewModel.database. So the fragment points at a package and a field that probably no longer exist. A local alias or shim would keep two names around for the same thing. It is cleaner to move the import to actions.DialogType and read gameViewModel.database, the same way MenuMainFragment does for its count query.

The query text and the typeSave argument of 1 stay exactly as they are. That keeps the load list and the main menu's COUNT in agreement. Other users of the old names, such as GameTypeEntry and the dialog classes, move over together. A test should check that the load list still returns only typeSave 1 rows, newest first. It should also check that its size equals the main menu count.